The custom views, such as the air-pressure arc gauge and the slider views, look up their colours and drawables through several different `AppResources` holders: `app.guide.main.AppResources`, `app.AppResources` and `com.app.identify.AppResources`. Each file points at whichever one it happened to import. This makes the resource lookups hard to trust and fragile to build. The views should take their colours and icons straight from the application's own generated resource class, the same way throughout, so every gauge, ruler and dial draws with the right resources and the module builds against one source of truth.

Right now `AirPressureArcView` pulls every resource ID from `app.guide.main.AppResources`. That covers the three gradient stop colours in the constructor's `colorIds`, the arc shadow colour, and the tick, scale-text, bubble and value paint colours. It also covers the two tick colours that are set again inside the draw loop, and the four bitmaps in `loadBitmaps`: rain, sun, cloud and pointer. The slider views in `app.ui.slider` do the same thing through `app.AppResources` or `com.app.identify.AppResources`. These holders live in different packages and are chosen per file. I can't tell by reading a single view whether the IDs it uses match what the app module actually packages.

The simplest fix is to reference `com.chicken.laifulucky.R` directly. The resource names stay exactly as they are: `pub_identify_ff5dffb1`, `pub_identify_80000000`, `pub_identify_4_pointer` and the rest. I only change the class that qualifies them. The generated R is what the build tooling keeps in sync with the res folders, so it can't drift. I considered keeping one of the wrapper classes and pointing every view at it. That would still leave a hand-kept indirection over IDs the tooling already produces, and it would need its own upkeep. I'm not changing how colours are resolved. `getResources().getColor(int)` stays as it is, even though it is deprecated, so the scope stays a pure reference swap.

A few details need care. `colorIds` must still be assigned before `init(context)`, because `initPaints` turns it into `gradientColors`. It must also keep exactly three entries to match the three gradient stops in `onSizeChanged`, so I keep the array contents and order identical. The bitmaps still go through `BitmapFactory.decodeResource`, and `onDraw` already checks each one for null. A drawable that exists under R but fails to decode therefore still degrades instead of crashing. The per-tick resets in the draw loop need the same swap. The loop sets ROUND cap, `pub_identify_ffbcbcbc` and a 3dp width for major ticks, and SQUARE cap, `pub_identify_ffd8d8d8` and 1dp for minor ticks. If I missed one, it would probably still reference the old holder and fail to compile.

The same treatment has to go across every view that imports one of the `AppResources` variants. That includes `BottomBallView`, `RulerView`, `AngleDialView` and `CircleIndicatorView` in `app.ui.slider`, plus any other files that import these holders. Names like `pub_identify_aplha_8_009DFF` look misspelled, but they must be kept verbatim, since they have to match the resource files. Once nothing imports them, the `AppResources` classes may be unused. Whether to delete them still needs a look across the project, not an assumption.

I also need to confirm that every referenced name actually exists as a colour or drawable resource in the module that generates `com.chicken.laifulucky.R`. That includes the alpha-named colours used by `AngleDialView` and the bitmaps `pub_identify_4_rain_icon`, `pub_identify_4_sun_icon`, `pub_identify_4_cloud_icon` and `pub_identify_4_pointer`. The compiler will catch a missing name, even if the name exists in R only under the other resource type.

For tests, the key point is that each view can be constructed and drawn without a `Resources.NotFoundException`. An instrumented or Robolectric test could inflate `AirPressureArcView` and check three things: `gradientColors` holds three values equal to the resolved stop colours, the four bitmaps decode to non-null, and a draw pass onto a bitmap-backed canvas completes. A similar smoke test per slider view would pin down the rest.